Subclasses of the base product view holder cannot supply the favourite button, add-to-cart button, divider and add-to-cart progress and success views as lazily looked-up read-only properties. The generic product view holder ends up with duplicate, conflicting declarations. These views should be overridable by a simple lazy lookup.

Right now BaseProductViewHolder declares imageViewFavorite, addToCartBtn, viewDividerEnd, lottieProgressAtc and successAddToCartImageView as open var defaulting to null. Kotlin does not let a val override a var, so a subclass cannot write override val imageViewFavorite by lazy { findViewById(...) }. That is why ProductGenericViewHolder has private lazy properties plus override getters with the same names, which is a clash rather than a clean delegation. Making these base properties open val fixes the root cause. Subclasses can still override a val with a var if they really need mutability, so existing var overrides probably keep compiling. The getter shims in the generic holder can then collapse into direct override val … by lazy declarations.

The risk is any code that assigns to these properties through the base type. I still need to search the project for such writes and move each one into an override. A test should bind a generic product item and check that the favourite and other views resolve to the layout's views. It should also check that a layout missing one of these ids leaves the property null without crashing during bind.